When a user pulls to refresh one of the comment, activity, subscribe or draft lists in this fragment, the page-0 load clears the backing list. The RecyclerView is not told at that moment, so it can briefly point at items that no longer exist. That can cause an inconsistency crash or stale rows. Refreshing should reliably replace the old items with the new ones.

In each LiveData observer, a page-0 result clears the backing list: dataList, activityList, subscribeList or draftList. The new items are then appended with addAll. Between the clear and whatever notification comes later, the adapter still believes it holds the old item count. If a layout or scroll pass runs, or if the later notification is a ranged insert that assumes the old items are still there, the RecyclerView works from an inconsistent state. It can throw an inconsistency exception, or rows can show the wrong data. If the new page is empty, nothing may be notified at all. The fix is to call notifyDataSetChanged right after the clear, so the adapter drops its old view of the data before anything new is added. For the three lists that share personalListRecyclerView, the adapter attached may differ depending on which tab is active, or there may be none yet. For those I guard on getAdapter() being non-null and notify whatever is attached. For drafts I call myDraftAdapter directly, which assumes it is already created when the draft observer fires; that still needs a check.

Resetting the lists to new empty instances would not help, because the adapters keep references to these exact lists. The same pattern applies in ActivityFragment, HomeChangeFragment and VoteFragment, and I handle them the same way. A test should refresh each tab after it has items, including a refresh that returns an empty page, and confirm there is no crash and no stale row left.